The event dispatch method on Screen1 is hard to follow because its locals have vague or misleading names. The component's name is converted to a symbol and held in a variable called componentObject, though it holds no component, and the outcome flag is just r. Rename both so the method reads plainly, with no change in what it does or returns.

In dispatchEvent, the component name is turned into a SimpleSymbol through misc.string$To$Symbol and stored as componentObject. That symbol is then used twice: to check isBoundInFormEnvironment and to look up the bound object that gets compared by identity against the incoming component. Calling it componentObject invites confusion with the actual component parameter, especially right at the identity comparison. I'll call it id, since it is the lookup key. The boolean r records whether the event counts as handled: true after the handler runs, or after a StopBlocksExecution whose thrown name is not Boolean.FALSE. I'll name it handled, which also matches the comment describing the return value.

This is purely a rename. The comment that mentions r needs updating so it refers to handled, and I must not touch the branch structure, exception handling or the final return. The PermissionException path and any other catch blocks stay as they are. No other code should refer to these locals. Any existing test for dispatch should still pass unchanged. It should pin that an unbound name returns false, a mismatched object returns false, a normal handler run returns true, and a stop with a non-false name returns true.